Several cast and player classes import RxJava types under one-letter aliases, such as `BehaviorSubject` as `a` and `Observable` as `t`. Declarations then read like `a.create()` or `t<CastState>`, which hides what the types are. The code should name these types plainly, with no change in behaviour.

In `CastEventsCoordinator`, `castEventSubject` is built with `a.create<CastEvent>()`, where `a` is an import alias for `io.reactivex.subjects.BehaviorSubject`. Other classes follow the same pattern for their subjects. These include `CastEventObserverImpl`, the track handlers and `TrackHandlerBase`, `VolumeObserver` and `RxSessionIdProvider`. Some interfaces and stubs alias `Observable` as `t`. A reader cannot tell a `BehaviorSubject` from a `PublishSubject` without scrolling to the imports. That matters because replay semantics differ between them. The cleanest fix is to drop the alias and use the real class name. Simply renaming the alias would still hide the type. The runtime type does not change, so behaviour should stay the same.

Every file that uses the alias has to change together: the import, each `a<...>` type reference and each `a.create()` call. KDoc that mentions `a.create()` should also say `BehaviorSubject.create()`. Nothing new needs testing. The build compiling and the existing tests passing is the check. The KDoc on `castEventSubject` says events are not replayed to late subscribers, but a `BehaviorSubject` replays its latest value. That mismatch probably needs a separate look.